The ring-timeout participant cleanup decides which ringing jobs are still live by calling `n0()`, whose meaning is unclear. It should use the ordinary "job has finished" check, so that the logic is readable and clearly skips only jobs that have already ended.

Today the cleanup walks `state.ringingJobs` and copies every entry whose `n0()` is false into `linkedHashMap`, leaving the ring-all key out of the removal list. The single-key path looks up `state.ringAllKey` and returns early while that entry exists and `n0()` is false. From how it is used, `n0()` is probably a completion test on the ringing jobs, so both places mean "this job has not finished yet". I plan to call `isCompleted` directly in both spots rather than `isActive`. With `isActive`, a job that was created lazily and has not started would be treated as finished. `isCompleted` keeps the "not yet finished" meaning. A cancelled job also reports `isCompleted`, so it drops out of the kept map and no longer blocks the single-key path.

The comments around both checks still name `n0()` and need a look so they match. The related edits elsewhere that switch accessors to `api`, `conferenceDao` and `callTimeoutMs` suggest this is part of a wider move to readable names. A test should cover two things. A running ring-all job must make the single-key path return early, while a completed one must let it go on to `state.callId`. The kept map must hold only the jobs that have not finished.